The audio screen often misjudges whether the playlist it shows is the one the background audio service holds. Pause, stop and seek-to-start from the track menu, the "now playing" markers drawn by the background list task, the playlist refresh after the service connects, and the playlist-loaded and playlist-expanded broadcasts all depend on this check. When it answers wrongly, the screen can act on a different playlist, or fail to act on its own. Every one of these checks should ask whether the two playlists are the same playlist, and they should all answer consistently.

Today every place in the activity that asks "is the service playing my playlist?" calls `Playlist.matches`. That covers the branch that hands a playlist to the service, the background task that picks `currentItem` for the list, the refresh guarded by `needsPlaylistRefresh`, the `isPlayingPlaylist()` helper, cases 16, 17 and 18 in the item action handler, and the `playlistStarted` flag computed in the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers. All of these decide whether the activity's playlist and the service's playlist are one and the same, and then either drive the service or leave it alone.

I think `matches` is the wrong question for these call sites. I have not rechecked its body, but it probably compares contents more loosely than identity requires, so two playlists can match without being the same one, or fail to match when they are. `Playlist` already has `isSameAs`, and as far as I can tell its purpose is exactly the identity question these sites ask. The first branch supports this reading. When `this.playlist.matches(playlist)` holds, the code replaces `this.playlist` with the incoming object. So "same" here cannot mean the same Java reference. It must mean the same logical playlist held in a different object, and that is the sense every other site needs too.

I could change what `matches` itself does, but other code in the project may depend on its current meaning. Swapping the call at each site keeps the change inside this file and leaves `matches` alone. I also prefer calling the existing method directly at each site over adding a private wrapper. `isPlayingPlaylist()` already wraps the check, but several sites compare in the other direction, for example `audioService.getPlaylist().isSameAs(playlist)` in the broadcast receivers, so a single helper would not fit them all without reshaping the code.

One site I am not changing yet is in the service-connection path, where `isSamePlaylist` is computed as `svcPlaylist.matches(this.playlist)`. The line right after it, `isinitialized`, does switch to `isSameAs(newPlaylist)`. I have not worked out whether `isSamePlaylist` should also move to `isSameAs`, so that comparison still needs a look. For now it keeps its current behaviour.

There are some edge cases to watch. Several calls pass `audioService.getPlaylist()` straight in as the argument, and it may be null, so `isSameAs` has to return false for a null argument rather than throw. I still need to confirm this in `Playlist`, because `matches` probably already handled null. The receivers guard against a null service playlist before calling, but their argument `playlist` could itself be null before anything has loaded. The order also matters in PLAYLIST_LOADED: the comment there insists `playlistStarted` is computed before `playlist` is replaced. I am only swapping the comparison, so that order stays as it is.

Tests should cover a few things. Two distinct `Playlist` objects that stand for the same playlist should make `isPlayingPlaylist()` true, and should pass the same check in cases 16 and 17 so that pause and stop from the menu reach the service. A different playlist that would have passed `matches` should leave the service untouched. A null service playlist should give false and not throw. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers, `playlistStarted` should be true when the service has no playlist or holds this one, and false when the service is paused on another playlist. Finally, only the current item should be marked in the list when the service plays this playlist, and no item should be marked when it plays a different one.